The DeptTable adapter and its sibling table adapters in com.valdavel.doctorSite.rx.db call the database library only through short, unclear names such as e_2, b_2, k_2, n_2 and g_2, and methods such as f, B, H and t. Nobody can tell what a call does without tracing it, so changes to column binding or queries are risky. The adapters should use the library's own documented class and method names, with the same columns, bind positions and lookup behaviour as today. That makes them readable and maintainable against the library's public API.

Today DeptTable_Table extends e_2<DeptTable>. It declares its five String columns (id, hos_code, dept_id, dept_name, diag_id) as b_2 fields and gathers them into an a_2 array. The constructor takes h.a0.a.a.b.b_2. getProperty normalises the name with c_2.p before switching on backticked labels. The insert, update and delete binders all call g_2.f by position. exists chains n_2.c().a(...).t(...).g(wrapper), the primary clause is built with k_2.H() and B(id.a(...)), and loadFromCursor reads each column through j_2.B. The logic is simple, but every name hides its meaning.

The need is readability and a working link to the library's public surface. The call shapes point clearly at the DBFlow model-adapter API, so I map each one to its published name:
- e_2 becomes ModelAdapter, b_2 becomes Property, a_2 becomes IProperty, and the constructor parameter becomes DatabaseDefinition.
- c_2.p becomes QueryBuilder.quoteIfNeeded.
- g_2.f becomes DatabaseStatement.bindStringOrNull.
- The count query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper).
- The primary clause becomes ConditionGroup.clause().and(id.eq(...)).
- j_2.B becomes FlowCursor.getStringOrDefault.
- The exists wrapper parameter becomes DatabaseWrapper.

One option the current code invites is thin alias classes that keep the short names and forward to the real ones. I reject it: it adds a layer that still hides intent, and the goal is for a reader to see the library API directly. Renaming in place keeps the class shape, the field names and the overridden method signatures aligned with what ModelAdapter expects.

Behaviour must not move. Insert binds columns 1 to 5 offset by start, in the same order as the INSERT query. Update binds 1 to 5 for the SET list and 6 for the WHERE id, so the row is still matched by id. Delete binds only id at 1. The getProperty case labels keep their backticks, which only works if quoteIfNeeded returns the backticked form for plain names. I believe that matches what c_2.p did, but it is the one mapping I want to confirm. I also assume bindStringOrNull binds NULL for a null field and getStringOrDefault yields null for a missing or null column, probably matching the old f and B. I will check both, because null ids and blank diag_id values are plausible here.

The same mapping applies across the package. DisposalitemsTable_Table, DrugHistoryTable_Table and FailRxListTable_Table carry identical imports and need the same treatment. DisposalitemsTable has a Double column, so its binder and cursor reader need the matching double variants rather than the string ones. DrugHistoryTable and FailRxListTable use raw Property constructors, which I keep raw to avoid changing generics behaviour. Any other _Table classes in the package, and any callers that reference these columns by their old type, still need a look.

A test should cover:
- Round-tripping a DeptTable through insert, load, update and delete.
- exists returning true only for the matching id, including after the id changes.
- getProperty returning the right Property for both "id" and "`id`", and throwing for an unknown name.
- Null fields surviving insert and load, which pins down bind positions and null handling together.